When a report query fails, for example because a date condition such as TRANDT_1 is entered in a wrong format like "2024/03/01", the caller gets back an empty result with no explanation. The failure should come back as an error message that names the offending value, so users can fix their input.

Today the two query paths in ReprotAction catch any Exception, print the stack trace and return showDataList as it stands. From the caller's side a broken query looks the same as one that matched nothing. QueryReportTest already checks that an empty match gives no Record elements and a RecordCount of "0", so it cannot tell a real empty result from a failure. I want to add an errinfo child to showDataList in both catch blocks. Its text says the query statement failed and the template configuration should be checked, followed by the exception message. Doing it in the existing catch blocks keeps one place per path. Checking dates up front would need format rules I probably don't have in one place.

The test relies on one thing I still need to confirm: that the exception message for a bad date includes the value the user typed. The test passes CUSTNA "张" and TRANDT_1 "2024/03/01", then asserts that errinfo contains "2024/03/01". It also uses errinfo as the assertion message, so a failure shows what actually came back.